Kotlin code across the app carries explicit casts that add nothing, because the expression already has the target type. In ForumFragment, getArgument<Boolean>(...) results are still cast with `as Boolean`. These casts clutter the code, trigger compiler warnings and suggest a type uncertainty that does not exist. They should go, with no change in behaviour.

In ForumFragment, onCreate sets adapterListener.isRedirectionAllowed from getArgument<Boolean>(KEY_IS_REDIRECTION_ALLOWED), and the reply path reads getArgument<Boolean>(KEY_IS_TO_REPLY) to decide openKeyboard. Both append `as Boolean`. Since the code is assigned to a Boolean property and used as a Boolean branch value, the generic call probably already returns Boolean. If so, the cast is a no-op and the compiler flags it as redundant. I'll confirm getArgument's return type before relying on that. If it returned a nullable or Any type, dropping the cast would simply fail to compile, so that would surface right away.

The same cleanup fits elsewhere. Casts to Throwable, File, View and Image can go where smart casts or declared types already cover them, along with the imports that then go unused. I am not adding safe casts or defaults, because the values are already typed. A test only needs to confirm that the redirection flag and keyboard opening still follow the fragment arguments.